The sura page activities name their TextView locals inconsistently. Some use `txt_head`, `txt_content` and `txt_content2`, others use `textbody` or `sura_details`, and a few already use `headline`. This makes the many near-identical page classes harder to read, compare and edit as a group. I'd like each local named after the view id it holds, in Java camelCase: `headline`, `body`, `body2` through `body4`, and `suraDetails`. What each page shows, and how it shows it, must not change. That includes the headline text, the body literals with their newlines and trailing spaces, and the single spaces written into the unused body views.

In this activity's onCreate, the headline view is held in `txt_head` and given a Bengali title. The body view, `txt_content`, gets a string made by concatenating three constant literals. The views `txt_content2`, `txt_content3` and `txt_content4` each get a single space, which overwrites whatever text the layout gives them. Nothing here is broken. The problem is that sibling pages read `R.id.headline` into `headline` or `txt_head`, and `R.id.body` into `txt_content` or `textbody`. Every comparison across pages pays for that mismatch.

I'm choosing to name each local after its resource id, because the ids are already shared by every page: `headline`, `body`, `body2`, `body3`, `body4`, and `suraDetails` for `R.id.suradetails`. Some pages already use `headline`, which suggests this convention. The prefixed names add nothing, since the type is declared right beside them. I'm not going further and pulling the repeated "find the view, write a space" pattern into a shared helper or base class. That would alter structure across many classes, and this pass should stay a rename that can be checked by reading.

The care points are about behavior, not naming. Each setText argument must stay exactly as it is. In this file that means the body literal with its internal `\n` and its final `"\n "` piece, and the single-space strings in the spare views. The existing comments still apply after the rename, so I keep them unchanged. `mAdView` is a field, not a local, and keeps its name. I need to confirm that no new local name collides with a field or another local in the same method. In this method the new names also match the ids, which reads fine in Java because `R.id.body` is qualified.

The same rename has to run through the other page activities that use the old names, such as `textbody`, `txt_content` and `sura_details`. I'll grep afterwards for those prefixes to catch any leftovers. There is no logic to unit test. The right check is a compile plus, ideally, an instrumented or screenshot test that opens a page such as this one and asserts that the headline and body strings, and the single spaces in body2 to body4, are unchanged.